The app currently mixes two date helpers: some screens call DateUtil, while the session code calls DateUtils.calculateAge. Age computed from a patient's birthday, and the current time used to check event dates on the welcome screen, should come from a single date utility class in com.android.sys.utils with one age method name. That way every screen builds against the same helper and no older duplicate has to be kept alive.

In WelcomeActivity the age fallback runs when the patient's age is 0. It parses the birthday as yyyy-MM-dd and passes the result to DateUtil.getAge, then parses the returned string into an int. Any exception is swallowed, so the age stays 0. The event banner check compares DateUtil.getCurrentTime() against the start and end dates stored in preferences. PersonCenterActivity and CompleteUserIdCardInfoActivity also use DateUtil, while AppSession uses DateUtils.calculateAge. The goal is one class, DateUtils, with getAge as the single name. So I switch the import and both call sites here and make the same switch in the sibling files. In AppSession I rename calculateAge to getAge instead of renaming the other way, because getAge already has more callers.

DateUtils has to expose getAge(Date) returning a String and getCurrentTime() returning a long, with the same meaning the DateUtil versions have. That still needs a look. The exception handling and the event date window stay exactly as they are. The ID-card screen's move from MessageUtil.ToastUtil to ToastUtil is part of the same cleanup. A test should check that getAge on a yyyy-MM-dd birthday gives a whole-year string that Integer.parseInt accepts, including a birthday later in the current year. It should also check that getCurrentTime falls inside a start-to-end window, with both ends inclusive.